The pay-deposit screen still reads its order info through the old helper-package intent utility, while the auth screens are moving to the shared base util package. Consolidate it so every screen uses one common intent helper, and the scattered helper packages can eventually be dropped.

In PayDepositActivity, the intent result handler pulls "orderInfo" out of the returned Intent with helper.IntentUtils.getSerializable, typed as OrderInfoBean. When it is present, orderPrice and orderId are set from it. When it is missing, orderId stays 0, orderPrice stays null and the price views are left unset. The auth activities are switching from their own helper packages to com.lanlatra.base.util.IntentUtil.getSerializable with the same (intent, key, class) signature. So this screen only needs its import and the one call site retargeted. That is simpler than keeping both helpers around.

I keep the null check and the "orderInfo" key exactly as they are. The only thing to confirm is that IntentUtil.getSerializable behaves the same way, returning null rather than throwing when the extra is absent. That is probably true given how the auth screens use it, but it still needs a look. NumberUtils stays on the helper package for now. A test should check that a result with an OrderInfoBean fills in orderPrice and orderId, and that a result without one leaves orderId at 0 and orderPrice null.